Resolving the required-interface component of a composition fails with an assertion error whenever the required contract's interface has a target-directed relationship that is not a Usage as its first entry. Compositions that are otherwise valid, like those in composition-2.rcosp, should resolve and round-trip correctly.

In getRequiredInterfaceComponent on CompositionImpl, the code takes the required ContractInterface and then asserts that the first target-directed relationship of its base Interface is a Usage. After that it asks the contract for the required component of the dependency's owner Component. The assertion assumes a particular order of relationships that the model does not guarantee. An interface can also be the target of an InterfaceRealization, or of several usages, so get(0) can be something else, and the assertion can fail or probably throw on an empty list. The real lookup goes through i.getRequiredInterfaceComponent with the owner, so the assertion checks nothing that the lookup depends on.

I am removing the assertion and the Usage import it needed rather than trying to fix the ordering assumption. A related fix in DelegationImpl compares the usage supplier against the client's base interface instead of the dependency. Tests should parse composition-2.rcosp, round-trip it, and pin that the output contains "(Second.COut <- CSink)".